The flip counter view and several other custom views call a support-library helper class named `ag` through single-letter methods such as `e`, `c`, `g` and `h`. Nobody reading the code can tell that these rotate, fade or scale a view, which makes the flip animation hard to follow and risky to change. The views should drive those property changes through the descriptively named support-library API, and behaviour on screen should stay exactly the same.

In `FlipCounterSingleView`, the flip sets `backgroundBottom` to 90 degrees up front. It then animates `foregroundTop` from 0 to -90 and, once that ends, runs a second animator over `backgroundBottom`. When everything finishes it resets `foregroundTop` to 0 and brings the foreground views back to the front. Every one of those rotations goes through `ag.e(view, value)`. From the flip itself I read `e` as a rotation about the X axis, and this is the call I swap for `ViewCompat.setRotationX`. The other views follow the same pattern. In `PlayView` and `CursorView`, `c`, `g`, `h` and `b` read as alpha, scale X, scale Y and translation Y, from the comments and values nearby, and become `setAlpha`, `setScaleX`, `setScaleY` and `setTranslationY`. I pass the same arguments in the same order, so timing, values and stacking don't change. Only the method names and the import are different.

I keep calling the `ViewCompat` static helpers rather than setting properties directly on the `View`. That way the support-library compatibility path the code already relies on stays in place, and I don't have to reason about which API levels it covers. Because the single-letter names tell me nothing, I still need to confirm that each one maps to the `ViewCompat` method I pick for it. A wrong mapping, say rotation X against rotation Y or scale against translation, would compile cleanly and only show up on screen. Any remaining `ag` imports in other files probably need the same treatment. There is little to unit-test here. A device check that the digit flips on the right axis, comes to rest at 0 degrees, and that the play titles shrink to 0.6 alpha and 0.85 scale would pin the behaviour down.